The static proxy configurator field in AbstractWifiConfigurator uses the "m" prefix, which the codebase reserves for instance members. That misleads readers about whether the field is shared. Its name should follow the convention for static fields. Behaviour must stay exactly the same.

AbstractWifiConfigurator holds a private static final WifiProxyConfigurator, built once as a WifiProxyConfiguratorApi14. The static getWifiProxyConfigurator returns it when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH, and null otherwise. The field is named mWifiProxyConfiguratorApi14, but it sits beside mKlWifiConfiguration, which is a real instance field. With the same prefix on both, someone reading the class could think each configurator owns its own proxy configurator. I'm renaming it to sWifiProxyConfiguratorApi14 so the prefix matches the static modifier, in the usual Android style.

Because the field is private, the only other reference is the ternary in getWifiProxyConfigurator, and that is all that needs updating. I'm keeping it a static field and not building a new instance on each call, because sharing one instance is the point of making it static. The version check and the null fallback stay as they are. No new test is needed, since nothing observable changes. Any existing test that checks getWifiProxyConfigurator on both sides of the API level boundary should still pass.